In the widget click receiver, the intent built to open the main screen has the same name as the broadcast intent the receiver is handed, which probably triggers a shadowing warning and makes it easy to confuse the two. Tidy the naming without changing behaviour.

When the click action is 2, `OnClickWidgetReceiver` builds a local `val intent` with `WidgetHelper.createIntentWithExtra`, passing `MainActivity` and a "CLOCK_ID" extra of `clockId`, sets `FLAG_ACTIVITY_NEW_TASK`, and starts the activity. Because `onReceive` probably takes a parameter also called `intent`, this local shadows it. The compiler likely warns about that. Anyone reading or changing the branch later could think they are touching the incoming broadcast when they are touching the outgoing launch intent, or the reverse, for example if `clockId` ever gets read from `intent` after this point.

I'll rename the local rather than the parameter. The parameter name comes from overriding `BroadcastReceiver.onReceive`, and renaming override parameters causes its own warning. A clear local name is the smallest fix. Nothing about the flow changes: the same extra, the same new-task flag, the same `startActivity` call. The other branches are untouched. A test should confirm that click action 2 still opens `MainActivity` carrying the right CLOCK_ID.